Many Robolectric test classes each work out on their own whether the build is the shipper flavor, by comparing the "app.flavor" system property to "consigner". That check should be defined once and shared, so the flavor rule cannot drift between tests and stays easy to change.

Right now NoticeTest, InviteQrTest, WalletTest, CouponRatingTest, PushTest and HomeStartTest each hold a boolean field set from "consigner".equals(System.getProperty("app.flavor")). DocumentsAdTest, UnreachedScreensTest and SettingsHelpTest write the same expression inline in their saveLogin calls. Every test that logs in repeats it. Any change to the property name or flavor value would mean editing all of them, and a typo in one would quietly run that test as the driver. AppRunner is already shared by all these tests, so I'll put a single static boolean SHIPPER there and point every use at AppRunner.SHIPPER. That covers the saveLogin arguments, the identityAuthByShipper/identityAuthByDriver choice, the shipperOrderMsg/driverOrderMsg push type and the tab labels in HomeStartTest.

The calls in PushTest that pass true and false literally, to set up both sides of an order, stay as they are, because those are about roles and not about the flavor. The property is read once when the class loads, and that is fine since it is fixed for the run. No new test is needed. The existing suites under both flavors should behave exactly as before.